Text in the permission rows, including the section label, each row's title and its trailing value, reads its styles from whatever `ColorThemeKey.local` supplies. It currently casts that object to the colour theme type, even though the styles it reads (`labelStyle`, `titleStyle`) are typography. The same mismatch appears on other screens. The text styles should come from the typography type, so that these composables look up text styling from the right object and do not fail or mislead when the provided value is typography.

In `PermissionComponents`, the label branch, the row title and the trailing value all call `composer.consume` on the theme composition local and cast the result to `ColorTheme`. They then take `labelStyle` or `titleStyle` from it. Colours are fetched separately, through `LocalColorScheme.local` cast to `ColorScheme`. So the object behind the theme key is only ever used for text styles, which means it is really typography. If the value behind that local is a typography instance, the cast to `ColorTheme` is wrong, and it would probably throw a class cast at runtime. Even if it happens to work, it misnames what is being read.

The fix is to cast to `Typography` at each of these three call sites and leave everything else alone. The `TextStyle.copy` arguments stay the same: the label colour override, the `FontWeight.EMPHASIS` title weight, and the max lines of 1 for highlighted titles versus 3 otherwise. The padding and text calls also stay the same. I am not renaming `ColorThemeKey` here. Its name is unclear, but changing it would spread the edit much further. The matching screens (search content, response status, report summary, notes counter, the empty message and the sort label) get the same cast change so that every consumer agrees. A few of those read from `AppTypography.typographyLocal` rather than `ColorThemeKey`. I should still check that `Typography` actually declares `labelStyle`, `titleStyle`, `bodyStyle` and `captionStyle` under these names, and that the provider installs a `Typography` instance.

A test should compose a permission row with `highlighted` both true and false and with a non-null label, under the app's theme provider. It should check that nothing throws and that the title line limit follows the highlighted flag.